The agent misbehaves over its lifetime in three ways. The pid-file lock that prevents a second instance can be lost while the agent is still running. The common-pool uncaught-exception handler is configured under a name that probably never resolves. A stopped agent just vanishes instead of tearing down and reporting itself offline. The lock should last the whole process, escaped exceptions should be logged, and a stop should leave a final offline status.

When the pid lock succeeds, the FileLock is only a local in the locking method. Once that method returns, nothing references it. As I understand it, an unreachable lock's file gets closed, which releases the lock, so a second agent could start beside the first. I'll keep it in a static field, pidLock, for the life of the process. Holding a reference is simpler than keeping the method's frame alive, and it needs no cleanup because process exit releases it anyway. The handler property has a similar naming problem: it names the nested UnhandledException class with a dot. The pool loads the class by its binary name, so it has to be Main$UnhandledException. As written, the handler is probably never installed.

For shutdown, I'll register a JVM shutdown hook that calls agent::shutdown. I'll do it right after the Agent is constructed and before start().join() blocks, so a normal stop tears the agent down and sends its last status record marked offline. I still need to confirm that shutdown tolerates an agent that is half-started or already failed. A test should check that the handler class named in the property loads by that string, and that a second lock attempt fails while the first process is alive.